The emoji text view in the chat widget misbehaves in two ways. If the first global layout pass reports zero width, the view never lays its text out properly afterwards. When text is cut to `maxLines`, the "..." can overflow the last line, or follow a trailing line break, so it gets clipped or lands in the wrong place. The truncated text should end with an ellipsis that visibly fits on the final allowed line.

The global layout listener removes itself on its first callback whether or not `width > 0`. If the view is measured at zero width first, which probably happens when it sits inside a hidden or not-yet-sized parent, `layoutReady` never becomes true and `setText` never re-runs on `rawText`. I'll move the removal inside the `width > 0` branch so the listener stays until a real width arrives. The cost is a listener that lingers while the view stays zero-width, and that seems acceptable.

For truncation, the code takes `layout.getLineEnd(maxLines - 1)` as the cut point and then only nudges it so it doesn't split an emoji span. That offset is where the full line ends, so appending "..." pushes it past `availableWidth`. It also ends after a '\n' when the line breaks on a newline. I'll measure the ellipsis with `paint.measureText` and step the end offset back from the line end. The stepping stops once the character before it isn't a newline and `Layout.getDesiredWidth` from the line start, plus the ellipsis width, fits. It never goes below `lineStart`. Shortening by measurement is more reliable than guessing a fixed number of characters, because character widths vary. The existing emoji-boundary adjustment still runs afterwards from this offset. A test should check that a long final line ends with "..." within the width, and that a newline-terminated last line has no newline before the ellipsis.